The mini-game player classes extend a mix of unrelated base types: GamePlayer, OnlinePlayer, Participant. Pet animation data likewise lives under several names. Code that handles every game's players, such as the latency sync, cannot treat them uniformly. All games should share one player base and one pet data type.

PetWalkPet currently extends GamePlayer and holds its pet state in a PetAnimator field called animator. The other games are no more consistent: BeachVolleyPlayer extends OnlinePlayer, while WaterHopItem and SkyHopEntity extend Participant. Pet data is split between PetAnimator and a PetData under character.data. Because of this, shared code like SyncHandler writes latency straight onto the PageItem and has no common player type to work with. I'm moving every game player onto PlayerState in game.participant. PetWalkPet extends that, and its animator field becomes an entity.pet.PetData. I keep the field name animator so that existing callers still compile.

Other code has to move along with it. PetWalkGame should call PetData.toJson in place of PetAnimator.toJson. SyncHandler needs to cast the page to PlayerState before setting latency. The SkyHop view should cast to SkyHopEntity. Any remaining PetAnimator and old PetData imports still need checking. A test should show that PetWalkPet still builds from its JSON and that the pet entry in the params serializes the same as before.